Tests that point the list frame at a test row context through the "ViewContextPath" meta-data do not reliably get that context. The frame keeps whichever context it loads first for the rest of the test JVM, so results depend on test order. Each test should get the context its meta-data names.

IViewComponentContext holds a static field named instance. Once a list loads a context, that field probably keeps it for the whole test JVM. A test that sets "ViewContextPath" to RowComponentContext therefore only takes effect if nothing has loaded a context earlier. Any context a test installs also leaks into every later test. The meta-data line in ListTestSupport's setup and in ListFrameTest's @Before does not help once the field is set. That makes the order-dependent failure.

I would rather not add a public reset hook to the library class for test use only, so I plan a small static helper on the test context. It clears instance by reflection, and a missing field or access failure becomes an IllegalStateException so it does not pass silently. I need to check that the field really is named instance and is static. The helper has to run after the meta-data is set and again at teardown: in ListTestSupport.setUp and tearDown, and in ListFrameTest's @Before and a new @After. A test should pin down that a list created in a fresh test builds its rows from RowComponentContext even when another context was loaded earlier.